In the upload activities, the local variable that holds the multipart request body in each submit routine is named `mulEctity`. The name is a misspelling and hard to read, and it turns up in every place a form field or attachment is added. The same name is copied across several report screens (garbage, muck, pennant, project), so the typo spreads each time the upload code is reused. Rename it to a clear name everywhere it appears. Behaviour must not change: the same field names and files go to the same endpoints.

In `submit()` of `LjflSubmittedActivity`, the code builds a `MultipartEntity` in a local named `mulEctity`. It adds a string part for each form value: replayname, replayphone, userName, address, description, latitude, longitude, the three time fields, onlyid and isApp. Then it loops over the attachments and adds `videoN` or `imageN` parts with matching Type and RecordTime parts, and passes the entity to `HttpFileUp.fileuploadpost` with the handler. Nothing is wrong with what it does. The only problem is the variable name, which reads like a typo of "multipart entity". It shows up twenty times in the method, so every line that adds a part carries the misspelling.

The same name is used in the submit paths of `ZtsbSubmittedActivity`, `SendPennantActivity` and `ProjectSubmittedActivity`, and probably in other activities built the same way. Renaming it in only one file would leave the codebase inconsistent. So I am going through each of these methods and renaming the local in all of them, and I will search the whole project for any `mulEctity` left over.

I am choosing `entity`. It is short and matches the declared type. It also fits the argument to `fileuploadpost`, which takes the entity as its second parameter. A longer name like `multipartEntity` would work, but inside each of these small methods there is only one entity, so the short name is clear enough and keeps the many `addPart` lines readable. I also considered pulling the repeated part-building into a shared helper, since the four activities duplicate the image-loop logic almost exactly. That would change structure and risk small differences in behaviour. For example, this file numbers images and videos separately with `imageNumber` and `videoNumber`, while the others number by list index `j` and skip items whose type is 3. I am keeping this to a pure rename.

The edge cases come from scope. The rename is local to each method, so it cannot collide with a field, as long as no enclosing class already has a member named `entity` that the method also uses. In `SendPennantActivity` the code sits inside an anonymous `onClick` handler and then builds a `RequestParams` called `params`. I need to check that nothing nearby is already named `entity`, or the new local would shadow it. The same check applies to `ProjectSubmittedActivity`, where the entity is declared after several `StringBody` fields are assigned. The `catch` blocks don't use the variable, so they need no change.

The part keys, charset, URLs and handlers stay exactly as they are. Only the identifier changes, so the server sees the same request. Comments such as the one about categorysmall using `xltypename` stay as written.

No new test is needed for the logic itself. The useful check is that the project compiles. Any occurrence I miss will either fail compilation, because `mulEctity` is no longer declared, or, if I rename the declaration but miss a use, also fail compilation. If there is a test or manual check for any of these upload flows, it should confirm that the part names received for one submission, for example image1Type, image1RecordTime, image1 and isApp, are unchanged.